A search built with a time budget above what fits in a short ends almost at once. A forty-second budget, for example, is treated as negative and stops the search at its first time check. Budgets like that should be honoured, so searches on harder boards run as long as they were allowed to.

Right now the StateSearch constructor takes timeoutMillis and stores it in a short field through a cast. Any budget over 32767 wraps. 40000 becomes -25536, and a negative budget makes the search end at its first time check. The comment admits this, but nothing relies on the narrowing. I could clamp the value to the short range, but that would still cap budgets near 33 seconds for no real reason. The cleaner fix is to widen the field to long and assign the argument directly. Then the comment about wrapping no longer applies and should go. Wherever timeoutMillis is compared with elapsed time from startNanos probably still needs a look, to confirm the arithmetic is done in long.

A test should pin down the failing case: a board whose lack of a solution only shows after more than 256 nodes, searched with a 40000 ms budget. It should end in BoardEmptyEvent and not stop early at the first time check.